In the new-stock account distribution models, whether a ref-data reload clears the existing limits is passed through a separate mutable field that the new-day handler sets and the reload reads and resets. That hidden coupling is easy to break and hard to follow. Make "clear or not" an explicit part of each reload request. Also stop looking up the same fund account three times while building each entrust.

Today refLimit() takes no arguments. The "new.day.requery.data" subscriber resets refdone, sets clearLimit to true and calls refLimit(). refLimit copies clearLimit into a local clear and sets it back to false. The ref-manager listener calls the same refLimit() and relies on clearLimit already being false. The flag lives only to carry one boolean across a single call. Each caller knows its intent: the new-day event wants a clear and the invalidation listener does not. So I'll make it a parameter, refLimit(boolean clear), and drop the field and the copy-and-reset lines. The refdone guard stays exactly as it is, so a listener firing while a reload is already done still returns early. Passing the value directly also removes any chance of a stale true leaking into a later listener-triggered call if the guard returns before the reset.

In the entrust loop, map.get(strEach) is evaluated for the null check, for setFundAccount and for getInvestId. I'll fetch it once into a local CcsFundAccount and reuse it. The count <= 0 / missing-fund skip logic is unchanged. PortfolioNewStockAcctDistModel has the same field, call sites and repeated lookup, so it gets the identical treatment. A test should check that the new-day event clears existing limits, that a plain ref-data invalidation does not, and that skipped accounts still get a limit entry but no entrust.